The loop that pads a label with spaces until it reaches the target width carries an extra float cast around the scaled font size passed to the width measurement. This clutters an already long line. It should read more simply, and the padding behavior must stay exactly the same.

The while loop appends a space to _l on each pass and re-measures it with MeasureStringWidth, using the default typeface and mod1's _scale_font applied to 14. It keeps going while _measured is less than _w, then appends ">". The size argument is wrapped in a (float) cast, but _scale_font probably already returns a float, so the cast changes nothing. It just makes the expression harder to follow. I'll check the signature of _scale_font to be sure the value passes straight through.

I'll drop only that cast. The outer (int) cast on the measured width stays, because _measured is compared as an integer against _w, and changing it could shift where the loop stops. The (float) (14) inside the call also stays. Nothing else needs to change. A test should confirm that for a given _w the padded label gets the same number of spaces and ends in ">" as before.